Callers elsewhere in the project build report parameters under names this helper class does not offer, such as parseReaderFrom, attachCommonInfo, getDefaultParams and addBaseParams, so they cannot resolve. Each name should work and give exactly the result of the existing merge or ad-event-params behaviour.

Today the class merges a JSON string into a params map through mergeJsonParams, and one existing method already just returns that call. attachAdEventParams fills in the ad event fields on a HashMap<String, Object>. The callers that fail ask for the same operations under other names. That looks like the same kind of naming mismatch the other helper classes are handling, such as EventReporter, RxBus and StatusCodes.

I could rename every caller, but that touches many files and risks drift. I will add thin static methods that only delegate, so there is still one implementation. parseReaderFrom keeps the raw HashMap signature of the existing JSON entry point. The three ad aliases keep the generic signature. Whatever attachAdEventParams does with a null or partly filled map carries over unchanged, and so does whether it returns the same map or a new one. A test should check that each alias gives output equal to its target for the same input, including an empty map.